Our parameterized use cases expose their single operation under different names (`execute` here, `save` elsewhere), so callers cannot treat them uniformly. They should all be called through `invoke`. The diet save should also return an empty collection when the saved lifestyle has no diet.

`DietOptionSaveUseCase` overrides `execute`, while sibling `ParameterizedUseCase` implementations override `save`. I am aligning them all on `invoke`, which lets callers call any use case like a function. The `ParameterizedUseCase` declaration and every call site of `execute` and `save` probably need the same rename, and that still needs a look. Repository getters such as `getBloodworkValues` are also becoming properties, so their callers move too. The body keeps its order: `saveDietOption`, then `updateHealthScoreInSharedPreferences`, then the saved result passed on. So a failed health score update still fails the stream after the diet is saved.

In the mapping step, a non-null `custom` block is enough today to build `DietOptionsDomainModel(it.diet)`, even when `diet` itself is absent. I am narrowing the check to `custom?.diet`, so a missing diet falls through to the empty `DomainModelCollection()`, just like a missing custom block. Tests should cover three lifestyles: a full one, one with no custom block, and one with a custom block but no diet. They should also check that an update error reaches the subscriber.